The reset-password binding exposes each view twice: under its layout name and again under single-letter aliases (a, b, c, d). The screens use the letters, so a reader can't tell which field is which. Each view should have one descriptive name.

Right now SetPwdBinding assigns requestButton, firstEdit, backIcon and controlIcon to extra fields a, b, c and d in its constructor. ResetPwdFragment reads only the letters, for the password field, the show/hide icon, the submit button and the back icon. Nothing about b or d says which one is the EditText and which the ImageView. The constructor comment already warns that neighbouring parameters share a type, so a swap would still compile and bind the wrong view. Opaque aliases make that harder to spot. I'll drop the aliases and keep the descriptive fields rather than renaming anything, since those already match the layout.

Every reference in ResetPwdFragment has to move to the descriptive name: changePwdStatus, initView, requireResetPwd and initTextWatcher. AccountVerificationClearBindingBase has letter aliases too, a through j, so it and ResetPhoneFragment get the same cleanup. Any other user of these letter fields probably still needs a look, though a leftover reference will fail to compile. A test should check that toggling controlIcon flips firstEdit's transformation and leaves the cursor at the end.